The media viewer shows only the first page of the media feed. When a feed has more posts than fit in one page, scrolling to the last card never brings in the rest. The viewer should fetch the next page the way the home feed does, so that every post can be reached.

Today the viewer route renders the list in viewerPosts directly as cards. MediaFeedPages.store only ever stores a page as a REFRESH, which replaces what the feed held. The Show collector sets seedIds and calls options, but it keeps no cursor, so nothing knows there is a next page or asks for one. I want the viewer to use the same FeedState and onLoadMore mechanism as the home feed, not a separate scroll check. A shared show on ViewerSession records the loaded posts and nextKey for both the first page and later ones. loadMore clears nextKey before it fetches, so a second request can't start while one is in flight. A failure sets the error and stops further requests. The next page is stored as APPEND, read back whole, and a null cursor means the last page.

Callers of store now have to pass a LoadType. SuspendTask is one of them, and there may be others that still need a look. The MediaTest test needs 28 posts, so addOlderPosts moves from HomeFeedTest into BackendRule where both tests can share it. The test should check that "Older post 22", which only arrives with the second page, appears inside the viewer, below the "Back\nMedia\n" title bar.